When the Bluetooth mesh link drops, mesh lights are marked offline internally, but the Home screen keeps showing them online. Its online and offline counts and each light's online toggle stay stale. Home should reflect the lights going offline, and coming back online, as the mesh reports it.

Today, onMeshEvent handles the Telink disconnect event by clearing MeshProvisioner.isConnected and calling setBleMeshOnline(false) on each connection whose device is Bluetooth mesh. Other connections keep their state. Nothing tells the screens, so Home's counts and rows stay as they were. The screens probably learn about device changes through DeviceStatusHub, so for each mesh connection I take offline I also dispatch a DeviceEvent.DeviceConnected for that device. I am reusing that existing event rather than inventing a new offline event, on the guess that Home's handler re-reads the connection state. That guess needs checking in Home's HandleEventAction.

The event is sent only for mesh devices, matching the existing filter. The group list's refresh() is empty today, so it also has to call notifyDataSetChanged, or the rows never redraw. The J62 test should check that Home shows both lights online, then one online and one offline once the linked light loses power, then both online again after it is powered back.